The family room-edit test sets a room's cover by calling the cover picker listener directly with a hand-built LocalMedia. That skips the way a user really picks a cover. The test should drive the real path: tap the cover area, choose the gallery option, pick a picture, and check that the uploaded cover reaches the server.

Right now the test builds a LocalMedia, sets its cut path to the picture, and passes it straight into edit.coverPickerListener.onResult. This only proves the listener handles a hand-made LocalMedia that already has a cut path. It does not prove that a picture picked through the UI carries a cut path. The picker helper's gallery path sets the path and real path but no cut path, and its camera path passes PictureSelector's results through unchanged. So the cover flow probably fails with a real pick, and the shortcut in the test hides that. I'm making the helper set the cut path to the real path for both camera and gallery results, and updating its class comment to say so.

In the test I tap ktv_edit_cover_layout and wait up to 1000 ms for the "PhotoOptionDialog" fragment. I then fire the dialog listener's onOptionSelected with index 1, which I take to be the gallery entry, and feed the picture through UserTest.pickFiles. That helper still needs a look to confirm it answers the system picker request. The test should still require that roomInfo.cover turns into an http URL within 5000 ms and that it matches the server's stored "cover".